The dimming constants used across the monitor UI have names that say "scale" (scaleFull and scaleLow) even though every caller passes them to setAlpha to show an enabled or disabled state. The vibration-preference default is also named like a flag rather than a default. Anyone reading a layout has to look up what these mean. I want these shared values to have names that say what they are, so the enabled/dimmed convention is obvious at each call site, with no visible change to any screen.

Today this layout sets the alpha of two views from the stored HDMI_UVC_RECORD_MODE preference. An HDMI/UVC model ignores the preference and gets the first view at scaleLow and the second at scaleFull. Otherwise MOBILE_PROXY_MODE gives full then low, the combined mode gives full on both, and HDMI_UVC_MODE gives low then full. The logic is fine. The problem is the naming: these are opacity levels, and "scale" suggests a size factor. The same pair appears in many widgets, including the picker bar, header, switch, sliders, assignable parts, rec-status layouts and the control panel. All of them use the same enabled-full, disabled-low pattern.

I am renaming the constants in MonitorConstants to ALPHA_100 and ALPHA_40. The names describe opacity levels, and the low one probably corresponds to 40 percent. I am not introducing per-widget constants or a helper like setDimmed, because that would touch behavior and disabled-state handling in many places. A rename keeps the change mechanical. In the same pass, FLAG_ENABLED becomes DEFAULT_ENABLED, since the picker bar uses it as the default for the VIBRATION preference lookup.

Every reference has to move together, or the build breaks. That covers all the monitor widgets and other files beyond those I have listed, so I will search the project for the old names. The comments in this class still describe the alphas as scaleLow and scaleFull and need a look. A test should confirm that each record mode and the HDMI/UVC-model path still produce the same alpha pair as before, and that disabled widgets keep the same dimmed value.